On the date filter screen, the reset action does nothing useful and can crash. The action treats its target as a banner display state, but the object it really receives is the date filter view model that holds the start and end dates. The expected behaviour is simple: when both dates are set, the reset runs; when either date is missing, nothing happens. Separately, the EDC option selection action in the same action class is no longer used by the payment form, and keeping it around adds confusing, unused code paths.

ScreenActionLambda is one Function0 that picks its behaviour from `kind`, with `target` and `payload` passed in by each constructor. Case 14 casts `t` to BannerDisplayState and then reads `getStartDate()` and `getEndDate()`. It launches the reset coroutine only when both dates are non-null. The object built for this action is probably the date filter state, app.widgets.DateFilterViewModel, so the current cast is wrong and would throw before the null checks run. I am changing only the cast type, to the fully qualified app.widgets.DateFilterViewModel. The condition and the coroutine launch stay exactly as they are, so "both set means reset, otherwise nothing" still holds. Before I rely on that, I need to confirm that DateFilterViewModel has the same `getStartDate` and `getEndDate` accessors.

Case 18 and its constructor, which takes an EdcOption and a PaymentFormFragment, build an EdcSelection. They combine the option's code with the `edcChoiceMethod` read from the fragment's current `uiState`. PaymentActionDispatcher is losing its matching case 0, which builds an EdcStatusRequest, so the EDC selection wiring is being taken out across the payment UI. I am deleting case 18 and its constructor outright rather than leaving them dormant. With them go the imports they alone used: EdcOption, EdcSelection, EdcChoiceMethod, PaymentUiState and StateFactory. Any remaining caller of `new ScreenActionLambda(option, fragment)` will now fail to compile. I still need to search the project for such callers and move them to whatever now handles EDC selection.

A test should pin down case 14: given a DateFilterViewModel with both dates set, invoking the action launches the reset. With either date null, it returns without doing anything and does not throw. Other kinds, such as case 19 built from a fragment and a DateArgument, should keep behaving the same.